Several names in DspParams describe something other than what they hold, which makes the class hard to read and review. The listener-removal method tracks whether a registration was removed in a variable called "error". The ParamListener callbacks call their DspParams argument "key". Value parameters in the setters are called "db_ver", the direct-notify flag is "trueGreatWin", and the name and index arguments of find and readInto are "nameAndIndex" and "mutablePrestige". A misspelled "newInsance" appears in upsert. All of these should say what they mean, with no change in behaviour.

Right now the listener removal walks backward over `this.listeners`, drops each entry whose weak reference points to the given listener, and returns a boolean. That boolean is held in a local called `error`, yet it becomes true exactly when something was removed. The comment next to it already says the method returns true only if at least one registration was removed. So `removed` is the accurate name, and a reader no longer has to wonder whether true signals failure. The early `return true` in the no-list case stays as it is, and so does the loop direction.

The other names have the same problem. In `ParamListener`, the four default methods chain `onPrefChanged` to `onSettingChanged` to `onPreferenceChanged` to `onParamChanged`, and each names its `DspParams` argument `key`. That clashes with `ParamKey`, which the class uses throughout for keys, so I rename it to `params`. Parameter names in an interface carry no binary or source meaning for implementors. Any override that keeps the old name still compiles, so nothing outside this file needs to change.

In `upsert`, the local `newInsance` is misspelled and also misleading, because it is often an existing `Param` found by `findIn` and then updated through `setInt`, `setDouble`, `setString`, `setIntArray` or `setDoubleArray`. Calling it `param` fits both paths: the wildcard-index-127 path, which never creates and may return null, and the create path. The instanceof dispatch and the return value stay the same.

The setters `setDouble`, `setInt`, `setString` and `setIntArray` each name their value argument `db_ver`, which reads like a database version and is wrong. `setString2` already uses `value`, so I follow that. `findByName` also takes `db_ver`, but it is a name passed to `find(name, 127)`. `setDirectNotify(boolean trueGreatWin)` becomes `direct`, which matches the field `directNotify` and its doc comment. In `readInto` and `find`, `nameAndIndex` holds only a name, since the index is separate or implied. `mutablePrestige` is the index, and its purpose is currently explained only by the Javadoc "mutablePrestige is the index". Once the parameter is named `index`, that sentence is redundant, so the doc can simply say that an index of 127 matches any index.

I considered going further, for example adding a named constant for 127 or merging the redundant listener default chain. That would change structure and possibly public surface, and the aim here is a pure readability pass. So I keep to local and parameter renames plus the one Javadoc line. The only things to watch are shadowing and collisions. In the listener-removal method the argument is `listener` and the field is `this.listeners`. A local `removed` does not collide with either, but I should confirm there is no field named `removed` or `param` that the new locals would shadow in a way that matters. In `upsert`, the parameters are `key`, `value`, `min` and `max`, so `param` is free there too.

Since behaviour must not change, tests should lock in what already holds. Removing a registered listener returns true and an unknown one returns false. `upsert` with index 127 updates the first matching entry and returns null when none exists. The setters still store the values they are given. `find` with 127 matches any index. A clean compile of dependent code confirms the parameter renames are invisible to callers.